The status reporter no longer builds against the updated event bus and SDK APIs because it still uses the old accessor and keyed-post calls. It needs to compile again while keeping the same events, sticky behaviour and keyed recording updates.

Right now the reporter gets the bus through EventBus.instance(). It sends camera events with post and the recording state with postSticky. It sends the per-recording RecordingUpdate through a two-argument post keyed by EventBus.key("RECORDING", uid). The updated API probably exposes the singleton as getInstance() and moves keyed actions to their own update call, so these call sites break. The comment there says the keyed call is an action under a key, not a new state object. So it should map onto update, not stay on post. Keeping the two apart matters: a state post would reach the wrong subscribers.

I could add a local instance() extension that delegates to the new accessor. I would rather migrate the call sites directly, so only one spelling exists. The same rename sweep covers other files: FyuseSDK.context becomes getContext(), and DataSource2.Lock becomes LockMode. Each camera event keeps its current open flag, and the sticky state still goes through postSticky. A test should check that a subscriber registering after postSticky still gets the latest RecordingState. It should also check that the RecordingUpdate arrives under the "RECORDING"/uid key as an update, not as a plain posted event.